In the assessment test screen, the next button's label becomes "提交测试" once the user reaches the last question, and it keeps that label after the user goes back to earlier questions. Pressing the button on the last question also submits even when some questions are unanswered. The label should match the current position, and submission should happen only once every question has an answer.

In the method that updates the navigation buttons, I set tvNext's text to "提交测试" when currentPos equals the last index of questionList, but nothing ever sets it back. Moving to a previous question leaves the submit label on a button that now just advances. I don't want to hardcode the normal label in Kotlin, because it probably comes from the layout or resources. Instead I'll keep a nullable nextText field and save tvNext.text the first time the last question is shown. On any other position, if that field has been set, I put the saved text back. Keeping the null check means the original label is captured only once and never overwritten with the submit text.

In the click handler, the branch taken on the last question currently builds answerString and submits with no check. I'll guard that branch with questionAnswer.size == questionList.size so the answers go out only when every question is answered. This assumes questionAnswer keys map one-to-one to questions, which I should confirm. Once guarded, a press with missing answers does nothing; a hint could come later. A test should go to the last question, go back and check the label is restored, then check that pressing submit with a gap does not submit.